The account code imports PaymentMethod and PaymentMethodViewModel from a mistyped "om.cyritra.app.Models" package, and other model classes sit in an "unnamed" package. These classes should live in the app's com.cyritra.app.Models package. The account screen should use plain Kotlin property access on the model classes instead of extra JVM-renamed getter and setter functions.

Today AccountLocalDataManager imports PaymentMethod and PaymentMethodViewModel from om.cyritra.app.Models, which is one letter short of the real package. In saveSubscriptions it calls subscriptionViewModel.setUser(user). That setter, like getUser and getSubscriptions, is a duplicate accessor annotated with @JvmName so it does not clash with the Kotlin property's own getter and setter. I want the payment models moved into com.cyritra.app.Models and those duplicate accessors dropped, so here I fix the imports and assign subscriptionViewModel.user directly. The addAll append into the subscriptions set stays as it is.

The same import fix is needed in the contracts, fragment, presenter, interactor, remote data manager and tests. The fragment also has to switch to property reads. Files in the "unnamed" package move as well, so their imports must be updated too. Other callers of getUserFn-style names, including any Java ones, still need a look. A test should pin down that saving subscriptions sets the view model's user and adds every subscription passed in.